The tour place list screen calls the support library and the image loader through short, unclear names: a pager adapter base class `l`, adapter overrides `a`, `b` and `c`, loader calls `.a(...)`, and image-request calls `.a`, `.c` and `.d`. These don't match the libraries' public APIs, so the screen is hard to read and probably won't build against the real libraries. The screen should use the proper API names, with its tabs, loaders and header image working exactly as they do now.

Right now `TourPlaceListActivity` imports `android.support.v4.app.l` and builds `TourPlaceListPagerAdapter` on it. The adapter overrides `c(int)` for the title, `a(int)` for the fragment and `b()` for the count. Loaders 33 (types) and 28 (places) start through `getSupportLoaderManager().a(...)`. The header image request after `load(url)` chains `.a(ic_placeholder_organization)`, `.c()`, `.d()`, `.a()` and then `into`. None of these names say what they do. If the overrides don't match the real base class methods, `@Override` fails or the pager never gets its count and titles.

The fix is a direct rename to the real names. The adapter extends `FragmentStatePagerAdapter` and overrides `getPageTitle`, `getItem` and `getCount`. The loader calls become `initLoader`, keeping ids 33 and 28 and the same callbacks. The image chain becomes `placeholder`, `crossFade`, `dontAnimate`, `centerCrop`, in the same order. `crossFade` followed by `dontAnimate` looks contradictory, but keeping the existing call order keeps behaviour the same, so I'm not reordering or dropping anything here. I'm keeping the state-saving pager base rather than switching to `FragmentPagerAdapter`, because the number of type pages depends on loaded data. The bodies stay as they are: one `TourPlaceListFragment` per type guid, titles falling back to an empty string, and a count of `tourTypes.size()`.

The same renames belong in the other activities that share these patterns: the organization and map pagers, their loaders, and the dialog builders. A test should check that the pager count equals the number of tour types, that the title is empty when there are no types, and that both loaders start at once under their separate ids.